The watermark grid fragment imports its view model under an alias, WaterMarkViewModel2, even though no second view model class exists. The alias misleads readers into thinking there are two versions. The real class name should be used everywhere the fragment refers to it. This is part of a wider naming cleanup across the watermark and picker code, with no change in behaviour.

The fragment imports com.bravonex.app.watermark.viewmodel.WaterMarkViewModel as WaterMarkViewModel2. It then uses the alias in two places. One is the nullable viewModel field. The other is the ViewModelProviders.of(context).get call in onAttach, which runs only when the context is a FragmentActivity. The "2" suffix makes it look like a second, newer view model. Nearby names such as TextItem2 and StickerItem2 really are distinct model types, so the alias only adds confusion. I'll drop the alias, import the class directly, and use WaterMarkViewModel in the field and in the provider lookup.

Since the alias only renames, the same class is still fetched from the activity-scoped provider. The fragment and the activity keep sharing one instance. WaterMarkAdapter imports the same alias for its styleRepository constructor parameter, so I'll change it the same way. That keeps the value the fragment passes in typed consistently. Other files that use the alias probably need a look too. The only check needed is that everything compiles and the grid still shows items bound to the shared view model.